The clear-cache check in MineTabTest checks the cache size label and the removal of offline.db right after the confirm button is pressed, before pending work has settled. That makes it depend on timing. It should wait for the clear to finish, then verify the database is gone and the label reads "0KB".

Right now the test taps R.id.clear and presses the dialog's positive button. It then asserts at once that tv_cache_size reads "0KB" and that app.databaseList() no longer contains "offline.db". Only after that does it call Host.settle(main.get()) and check the "缓存已清理" toast. The clearing is probably finished through queued or background work, and the label is probably refreshed once that work completes. If so, asserting before settling checks a state the app has not reached yet, and the result depends on how the scheduler happens to run.

I'll move both assertions to just after Host.settle. I'll check that the database is absent first, then the "0KB" label, then the toast, which is already checked after settling. I'm not changing the app code. The test should only assert the visible result after all pending work has run. It has to pin down that all three outcomes hold together once the app is idle.